Callers of the DAO must wrap even a single order-by column in a `String[]`, e.g. `fetchAll(LoanObjectDo.class, new String[]{"name"})`. Fetching all rows of a class, or the children of one parent id, should accept one or more column names directly, such as `fetchAll(LoanObjectDo.class, "name")`, so that call sites stay short and readable.

Today `fetchAll(Class, String[])` and `fetchChildrenByParentIds(Class, String, Long, String[])` take a plain array in both the `Dao` interface and `AbstractDao`. The implementations only pass the array on, for example to `query(clazz, null, orderByColumns)`. Turning the last parameter into varargs therefore changes no behaviour. Existing callers that already pass an array still compile, and new callers can list column names inline. The interface and the implementation should change together, though the `@Override` would still match if only one of them changed, because `String...` and `String[]` give the same signature. I am leaving the `Collection<Long>` overload of `fetchChildrenByParentIds` on `String[]` for now.

Overload resolution is the main edge case. A call like `fetchAll(X.class)` with no column binds to the non-varargs `fetchAll(Class)`, because Java tries fixed-arity methods before varargs ones. That overload returns a `Collection`, not a `List`. Any caller that assigns that result to a `List` must copy it into one, as the equipment request wrapper probably needs to. The empty-list path for a null `parentId` stays as it is. A test should check that a single-string order call returns rows sorted by that column, and that a call with no order columns still resolves and compiles.